The flight recommendation item has getters only, so a test cannot build a recommended route with chosen cities, date, weekday, price and query model. We need a way to fill one in, so the search-home tests can feed recommended routes and check that tapping one opens its one-way list.

FlightRecommendItem is a Serializable model exposing getters such as getQueryModel, with fields like departCityName, arriveCityName, departDate, departDayOfWeek, price and queryModel. Today these are probably filled only by deserialization, so there is no direct way to set them. The new Robolectric test for the flight search home needs recommended routes with known values, and a tapped route should open its one-way list built from that item's query model.

I could set the fields by reflection, as the test already does for jsContext, or add a constructor. Plain setters are simpler and stay clear of field-name typos, and they match what CloudRobModel gets alongside this. A constructor would have to be kept in step with whatever populates the item today, so I avoid it. Each setter only assigns its field, with price as a double, so parsing and serialization should not change. A test should pin down that the route opened on a tap carries the query model set on the item.